Paging on the ECG history list should track the page number the same way the other paged list screens do: the number moves forward on each pull-up and moves back when that page fails to load. Today this screen uses its own scheme, so paging code looks and behaves differently from screen to screen. That makes it harder to reason about and maintain.

Right now onPullUpToRefresh in HealthMonitorEcgFragment asks rqEcg for mPageNo + 1 and leaves mPageNo alone. The success handler then bumps mPageNo only when mNeedClear is false. The lesson, today-followup and today-order screens each do the equivalent with a different mechanism, such as a separate requested, loading or loaded page field. I want one pattern everywhere. On pull-up, mPageNo is incremented first and then passed to rqEcg. On failure it steps back by one. This needs no extra field and matches the followup screen's existing pre-increment.

So the increment in the success branch goes away, because it would otherwise count twice. I add the step-back in two places: the error callback, after the toast, and the branch of the success handler where the reply does not carry the list. Both are guarded by !mNeedClear and mPageNo > FIRST_PAGE_NO. That way a failed pull-down leaves the page alone, and the counter never drops below the first page. The pull-down path itself presumably resets mPageNo elsewhere, and that still needs a look.

A test should cover three cases: a failed pull-up returns mPageNo to its prior value, a successful one keeps it advanced with items appended, and a failed pull-down leaves it unchanged.